The menu screen no longer matches the classes it draws from, so it does not build. It still uses older names for an item's "show in warning font" value, for an item option's id, numeric value and display text, and for a member row's avatar icon. Those names either no longer exist or mean something else. The menu screen should use the current names so that several things work again: item info lines turn red when they should, option suffixes and colours come out right, detail lines show the option text, and member rows show their avatar icon or fall back to the head part.

Three places in the menu screen read fields through stale names. The item info block picks Font.fontRed when item.expireDays is negative and the template type is not 5. The option listing scans entry.options, using type.code to find ids 72 and 41, amount for the "[+n]" suffix and the colour switch, and describe() for the detail line. That detail line is skipped when the first option's code is 102 or 107, and it turns red when entry.status is negative. The friend/member list draws e.icon when it is not -1, and otherwise draws the head part. None of these names line up with the data classes as they stand now.

The fix is to rename the accesses and leave the logic alone. Negative-value checks move to remaining. Option checks move to template.id, param and getText(), which the option class probably already exposes, though I still need to confirm that. The member icon moves to avatarIcon on Entry, which is a new field defaulting to -1, so the fallback to the head frame still triggers for members that have no icon. The item class also needs a remaining field, documented as meaning the warning font is used below 0 except for template type 5. That matches both the item and entry conditions. I'll add the bonus field and Entry.info alongside these, since other code probably reads them. I also considered adding aliases under the old names, but that would leave two names for the same value, so I'm not doing it.

The behaviour must stay exactly as it is. That means the same ids (72, 41, 102, 107), the same exception for type 5, and the same strict "< 0" and "!= -1" comparisons. A test should check four things: a negative remaining gives red text except for type 5, option 72 produces the " [+param]" suffix, a first option with id 102 or 107 leaves the detail blank, and an Entry with the default avatarIcon draws the head part.